The main-thread message handler that shows the privacy dialog, the menu and the age-tips prompt switches on bare integers 1, 2, 3 and 4, and it hard-codes the 500 ms retry delay. The entry class already defines named constants for these messages and that delay, but they are private, so the handler and the lifecycle callbacks cannot use them and keep their own copies of the magic numbers. I want the handler and its senders to refer to one shared set of definitions. That way, renumbering a message or changing the delay cannot silently break dispatch. Behaviour must stay exactly the same.

Right now DialogMessageHandler handles what values 1 (show dialog), 2 (show menu) and 4 (show age tips). The only way to tell them apart is a Chinese comment above each case. When Entry.activity is still null, each of those cases builds a Message with what = 3 and arg1 set to its own number, then sends it. Case 3 then re-posts arg1 through sendEmptyMessageDelayed with 500L. EntryLifecycleCallbacks sends 4 and 2 directly. Meanwhile Entry declares MSG_SHOW_DIALOG, MSG_SHOW_MENU, MSG_DELAY_RETRY, MSG_SHOW_AGE_TIPS and DELAY_MILLIS as private static final fields. Nothing outside Entry can reach them, so every user writes out the literal values. That is the actual cause of the duplication.

The fix is to widen those constants to package-private and reference them from the handler and the callbacks. I'm not making them public, because the handler and callbacks are package-level final classes and nothing outside needs the values. I'm also keeping them in Entry instead of creating a separate holder class or moving them into the handler. Entry already owns them, and the handler already reaches into Entry for everything else (activity, handler, title and so on). Because the fields are compile-time int constants, they remain legal as switch case labels. That is why an enum isn't worth it here: the values travel through Message.what and arg1 as ints anyway. While I'm touching the retry blocks, I'll rename the local tmMsg to retryMsg so it says what it is for.

The values must not move. The retry path stores a message id in arg1 and feeds it back as what, so the id used in each retry has to match a case label exactly. Using the same constant on both sides makes that impossible to get wrong. The delay also stays at 500L through DELAY_MILLIS. The retry still loops without any cap while activity is null. That behaviour is outside the scope of this change.

In EntryLifecycleCallbacks, the sendEmptyMessage(4) and sendEmptyMessage(2) calls switch to the named constants. Entry also has string keys for the init params ("title", "sub_title", "confirm_text", and so on) and a literal "关闭", which I'll move to DialogConstants in the same pass; those DialogConstants entries still need to be checked or added. A test should post each message id with activity null and confirm that it is re-sent after the delay and then shown once activity is set. It should also assert that the constant values stay 1–4 and 500.